For a custom time period, the movement chart computes its period span with the older DateUtils2 day-counting helper, while the rest of the code is moving to DateTimeUtils. The chart should compute the custom-range day count through DateTimeUtils, so day counting is consistent everywhere.

In MovementChartFragment, getPeriodSpan switches on timePeriod. For CUSTOM it returns the day count between getStartMillis and getEndMillis via DateUtils2.daysBetween. Every other case returns getPeriodDays. I want the custom branch to call DateTimeUtils.daysBetween with the same two millisecond arguments. That means importing DateTimeUtils. DateUtils2 stays imported, since other parts of the fragment probably still use it; I'll check that before cleaning up. I'm not rewriting the switch or folding the custom case into getPeriodDays, because that would change how non-custom periods work.

The main risk is that the two helpers might differ around day boundaries, time zones, DST, or start equal to end. I need to check whether DateTimeUtils.daysBetween counts whole days the same way. A test should cover a custom range spanning midnight, a DST change, and a zero-length range, and check that the span matches what the chart expected before.